The Bluetooth plugin has three problems. First, the receiver that listens for discovery and pairing broadcasts is registered with the activity and never unregistered. When the activity goes away it leaks, and it can keep handling broadcasts. Second, the list of unpaired devices is filled by broadcasts on one thread while "fetch unpaired" reads it from another, so a reader can race a writer. Third, asking to pair with a malformed address reports success. Please fix all three. The plugin should clean up after itself, fetches should always return a consistent list, and bad addresses should fail.

Right now `pluginInitialize` creates the `BroadcastReceiver` as a final local and registers it on the activity for discovery, found-device and bond-state intents. Nothing keeps a reference to it, so nothing can unregister it. The plugin has no `onDestroy` that touches it. As a result, the receiver outlives the plugin's useful life and holds the plugin, and through it the activity. Android also usually complains about leaked receivers. I'll promote it to a field and add an `onDestroy` override that calls `super.onDestroy()` and then unregisters it from the activity. One `unregisterReceiver` call removes it from every filter it was registered with, so a single call is enough. `pluginInitialize` always registers before destroy can run, so I don't expect the unregister to hit an unregistered receiver. Still, it would probably be worth a look if there is any path where initialization fails partway.

The second issue is threading. `onReceive` runs on the main thread, where it appends to `unpaired` when a device is found. On a discovery start it replaces `unpaired` with a fresh `JSONArray`. `execute` runs on the bridge thread and hands `unpaired` to `callbackContext.success`, which serializes it. Nothing orders these accesses. The reader can see a stale reference or read the array while it is being appended to. I'll guard the append, the reassignment and the fetch with one lock on the plugin instance (`BLController.this` from inside the anonymous receiver). I prefer this to a concurrent collection because `JSONArray` has no thread-safe form. The reassignment also has to be published, and a shared monitor covers both concerns cheaply. The `uniqueDevice.clear()` call stays outside the lock, because that set is probably touched only from the receiver on the main thread. I should confirm nothing on the bridge side reads it.

Third, `execPair` starts with `bPair = true` and only checks `checkBluetoothAddress` inside the branch. An invalid address therefore falls through and returns true. That contradicts the `execute` contract, under which a failed pair returns false. I'll seed `bPair` from the address check itself. A device that is already bonding or bonded keeps returning true. I'll update the comment on the bond-state check to match.

Other files are moving towards the same off-bridge-thread discipline, such as the PDF download on the thread pool, so this fits that direction.

Tests should pin down four things. Pairing with a malformed address must return false. Pairing with a valid but already-bonded address must still return true. After the activity is destroyed, a found-device broadcast must no longer reach the plugin. Finally, fetching unpaired devices after a discovery start and some found broadcasts must return exactly the devices from the current scan.